The appeal submission code keeps the row position from the launching Intent in a local variable named `e`. That name reads like an exception and hides what the value is for. It should say what it holds, so the success path that writes it back into the result is easy to follow.

When an appeal is submitted, the screen reads the `creditInfo` bean and an int `position` extra (default 0) from its Intent, shows a "正在提交" progress indicator, and sends the request. On a response whose code is "1", it shows "申诉成功" and puts that captured value into `resultIntent`. The local is called `e`, and inside a callback that looks like a caught exception. The comment above it already has to explain that it is the row position. I am renaming it to `position` so it matches the extra it comes from, and changing its single use in the success branch to match. The same kind of naming cleanup applies to the `setPage` handler parameter elsewhere.

Behaviour does not change. The value, its default and the failure branch stay the same. I am leaving the result extra's key string alone. Whether its spelling matches the code that reads the result still needs a separate check. Since the callback captures the local, it has to stay effectively final, and renaming it does not affect that. A test should confirm that a successful appeal returns the incoming position under the existing key.